Tapping "+" on a breakfast menu item whose stock figure is missing or not a number currently crashes the app. Instead, it should refuse the add and show the usual out-of-stock toast. The menu list and the "use" adapter should behave the same way.

The plus handler in BreakFastList compares data.getCount(o) with Long.parseLong(o.getInventories()). When inventories is null or not numeric, the parse throws and the tap crashes. BreakFastUseAdapter's add button has the same comparison and needs the same guard. In both places the else branch presumably already shows the stock toast, which the test expects to read "库存不够了". So the simplest way to get that toast is to make an unparseable stock fail the condition.

I could wrap the parse in a try/catch. A short-circuit check is clearer, though: inventories is non-null and matches "\\d+" before any parse happens. That rejects negatives and text, and it leaves the count-below-stock comparison unchanged, so a count of 2 with stock "3" still allows one more. A test should build an item with no inventories, tap add, and assert both the toast and that BreakFastList.data stays empty.